The date-utility API for getting a Korean-timezone calendar now takes the form of a function call. The day grid in the calendar still uses the old property access, so it no longer builds. Update it so it compiles again and behaves exactly as before.

The day adapter reads the Korean calendar in three places. One is the shared `calendar` that every bind overwrites. Another is the `current` calendar built from `selected` to find the chosen day of the month. The third is the `clickedCalendar` built inside the click listener. All three use the property form `DateFormatUtil.korCalendar`. That accessor is now exposed as `getKorCalendar()`, so I replace each use with the call. Related callers in the month adapter and the custom calendar view move to the new utility forms alongside this.

The main point to keep is freshness. The click-listener comment depends on getting a new calendar, not the shared one that later binds have moved. So `getKorCalendar()` probably has to return a new instance on every call, like the old accessor presumably did; I should confirm this in the utility. If it returned a cached instance, `current` and `clickedCalendar` would alias `calendar` and corrupt the grid. A test should bind several positions, click an earlier cell, and check that the reported millis match that cell's date.